The sample-note code still calls FileMetaManager.getCachedFolder() and passes null ids into Navigation, and it sets the note through setNoteId. The managers and Navigation now use Kotlin properties and non-null string ids, so these call sites no longer fit. They need updating so sample-note creation builds and behaves as before.

SampleNoteManager builds sampleImageFile from FileMetaManager.getCachedFolder(). When it seeds the sample notebook, it creates Navigation(NavigationMode.NOTEBOOKS, null, notebook.id) and, in the two-panel layout only, calls navigation.setNoteId(note.id). Across the project, FileMetaManager now exposes cachedFolder as a property. Navigation ids are probably non-null strings with "" meaning absent: LockManager tests navigation.noteId.isNotBlank(), and SideBarFragment now passes "" where it used to pass null. So the old calls probably no longer compile.

I'm doing a straight swap. I read the cachedFolder property, pass "" for the note id, and assign navigation.noteId directly. I'm not adding a nullable-to-empty conversion inside Navigation, because the other call sites already pass "". The isDoublePanel branch stays, so single-panel still opens the notebook alone. A test should check that the seeded navigation has an empty noteId in single-panel mode and the sample note's id in double-panel mode. It should also check that sampleImageFile resolves inside the cache folder.